When the playlist loader fails without throwing, loadPlaylist returns early and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell a failure apart from work still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist calls the loader, then checks isCancelled() or hasFailed() and returns the playlist unchanged without touching the status. Exceptions already map to NOT_FOUND or ERROR_LOADING, and staleness maps to STALE. A quiet failure, though, leaves whatever status was set before, which is LOADING. That value flows into the PLAYLIST_NOT_LOADED broadcast. The comment there even admits that "still LOADING after an early return" is a possible outcome.

I'll set ERROR_LOADING inside the existing early-return block, only when hasFailed() is true. A plain cancel keeps its current behaviour and remains the caller's to report, since cancellation probably has its own status handling. The same gap exists in the sibling playlist managers, so they get the same treatment. The broadcast comment drops the LOADING case. A test should make the loader fail without an exception and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not report ERROR_LOADING.